The goods-title badge code in NewMineContract builds its spans through SpanUtils calls with single-letter names such as a, b, c and i. A reader can't tell which call sets the background colour, the text colour, the font size or finishes the span. We want these call sites to read like the descriptive SpanUtils calls used elsewhere, so the badge styling is easy to follow and review. What the user sees must not change.

In NewMineContract, the title block prefixes one badge before the goods name. If isOverseasPurchase() is true, it uses the overseas-purchase string on color_F72E2E. Otherwise, if isSelfPickup() is true, it uses the store-self string on color_FF0D86. If neither is true, it sets the plain name. Both badge chains start from SpanUtils.a(tvTitle), append the padded label, then call c, d(10), b, a(10, true), append the padded name and finish with i(). From the other adapters, c is the background colour, b is the white foreground, a(10, true) is the font size, and i() creates the span. Two of those adapters already call with() and setFontSize(). I am renaming each call one for one to with, append, setBackgroundColor, setForegroundColor, setFontSize and create, so the span output stays the same.

I am leaving d(10) as it is. Its meaning is unclear to me, probably a corner radius, and the other call sites keep it too, so I won't guess a new name. I am also keeping the rule that overseas wins over self pickup, which the comment states, even though the cart shows both badges. I still need to confirm that SpanUtils exposes every descriptive name with the same overloads, and to look for remaining single-letter callers. A check should confirm the title text and styling are unchanged for overseas, self-pickup, both flags set, and neither flag set.